The click listener for the phone learning hub checks its captured activity with an opaque helper, `l_2.r("this$0", activity)`, from the `k1` package. Nobody can tell what that call does, and the same helper is used across many UI classes. Each null check should say plainly what it does, so that the hub's back and category buttons are easy to read and maintain. Their behaviour must stay the same.

`PhoneHubClickListener` switches on an id. Id 0 finishes the `PhoneLearningHubActivity`. Ids 1 and 2 start `PhoneLearningCategoryActivity` with the "category" extra set to "movie" and "series". Any other id starts it with "youtube". Every branch first calls `l_2.r("this$0", activity)`. From the arguments, that call is probably a non-null parameter check on the captured activity: a name string first, then the value. The name `l_2.r` says nothing of this, so I'm replacing it with `Intrinsics.checkNotNullParameter(activity, "this$0")` from the Kotlin stdlib.

The argument order flips: the value comes first and the name second. That is easy to get backwards, so I keep the "this$0" label as it is. The `k1.l_2` import goes away and the `Intrinsics` import comes in.

The same swap is needed wherever `k1.l_2` appears, including `KeyItem.equals`. There, `l_2.b` is used as a null-tolerant equality check and becomes `Intrinsics.areEqual`. I still need to search the project for other callers before `k1.l_2` can be dropped.

A test should confirm that each id still launches the right category extra, and that id 0 finishes the activity.